The radio player screen binds only to the main audio service, so the audio cache service is never connected while the screen is visible. The screen should also stay connected to the cache service while it is up, and release that connection when it stops.

In the start path, the activity builds the START intent for AudioService with player type 3 and binds it through audioServiceConnection. In onStop it unbinds that connection when serviceBound is set, then clears serviceBound and bindRequested. Nothing connects to AudioCacheService, so whatever cache work that service does has no client tied to this screen. I'll bind AudioCacheService with a plain explicit intent and BIND_AUTO_CREATE right next to the audio bind. It goes inside the same branch, so it only happens when the audio bind is requested. The same pairing is needed in the other player activities.

For teardown I'll add a separate audioCacheBound check rather than folding the cache into the serviceBound block, because the two bindings connect on their own schedules. Setting audioCacheBound is probably the job of audioCacheConnection's onServiceConnected. That still needs a check, since if it never gets set the cache is never unbound and the connection leaks. A test should start and stop the activity and confirm the cache binding is made once and released once.